The scavenger hunt reward button cannot resolve its icon. It asks `FontAwesomeRegular` for `findIcon`, but the lookup is a loose top-level function. Callers need one clearly named place to look icons up by name, so reward icons resolve again.

Today `findIcon` is a top-level function. It lower-cases the value, uses the first letter to pick a lookup table, and falls back to `FontAwesomeMigrationMapping` with the original, non-lowercased value when nothing matches. The reward view calls it as `FontAwesomeRegular.findIcon`, which probably does not resolve against a top-level function. Rather than grafting the lookup onto the icon set itself, I'll put it in its own `IconLookup` object, so it has a single qualified home, and point the reward view at `IconLookup.findIcon`. The table logic stays as it is.

While I'm here, I'll build the fallback with `FontAwesomeMigrationMapping(it)` rather than constructing an empty mapping and setting `code` in `apply`. That assumes the mapping takes its code through the constructor, which I still need to check. The fallback must keep the original casing, and a null value must still give null. A test should pin down both of those, plus a known name resolving through its table when called via the object.